The form list screen, like several other list screens, calls its pull-to-refresh layout, its refresh listener and its adapter through short, unclear names such as `b_2`, `a`, `b`, `c`, `g()` and `h()`. These do not match the refresh library's real API. That makes the screen hard to read and likely keeps it from building against the library. The screen should use the library's and the RecyclerView adapter's standard method names, and the RxBus unsubscribe call should match the bus's method, while paging and refresh behaviour stay as they are.

Right now the form list builds its listener from `z2.b_2`. It overrides `a`, `b` and `c`, where `a` reloads page 1 and `b` calls super and then `loadNextPage`. The request's `onCompleted` and `onError` both call `refresh.g()` and `refresh.h()`. After a page is added to `forms`, the code calls `adapter.refreshData()`, and `onDestroy` calls `RxBus.getInstance().unSubscribe(tag)`. The existing comment already reads these as "restart from page 1" and "ask for the page after pageIndex". So the behaviour is clear. Only the names are opaque, and they probably don't resolve against `MaterialRefreshLayout`'s real API.

I'll map each name to its real counterpart. The listener becomes `com.cjj.MaterialRefreshListener` with `onRefresh`, `onRefreshLoadMore` and `onfinish`, which keeps the library's lowercase spelling. `g()` and `h()` become `finishRefresh()` and `finishRefreshLoadMore()`. The adapter call becomes the standard `notifyDataSetChanged()`. I could add helper wrappers on the adapter instead, but then the unclear names would just live somewhere else. Every other list screen is getting the same rename (MsgFragment, MsgListActivity, OrderListActivity), so using the library and framework names directly keeps them consistent. I'll also fix the comment above the listener so it names the new methods. `unSubscribe` becomes `unsubscribe`. I still need to check that `RxBus` exposes that exact method, and probably other callers of the bus need the same change.

The order of calls doesn't change. Both finish calls still run on success and on error, so the spinner never gets stuck. `pageIndex` still advances only after rows are added, and the "no more data" view is toggled as before. A test should pin down a few things. A pull refresh requests page 1. A load-more requests `pageIndex + 1`. Both refresh and load-more are finished after success and after failure. `pageIndex` stays the same when a request fails. `onDestroy` unsubscribes the bus tag and cancels `requestKey`.